Teradata conversion writes a query's clauses in the wrong order. QUALIFY is placed before GROUP BY and HAVING, so grouped queries with QUALIFY come out in an order the target dialect does not accept. Clauses should follow WHERE, GROUP BY, HAVING, QUALIFY, ORDER BY.

Right now getOutputQuery rebuilds a query's clauses into a fixed order no matter how they were written: WHERE, then QUALIFY, then GROUP BY, HAVING, ORDER BY. That is wrong, because QUALIFY filters on window results computed after grouping, so it belongs after HAVING and before ORDER BY. The fix is to append qualifyStr after havingStr instead of after whereStr, and to update the comment that documents the order. Keeping the fixed-order rebuild, and not preserving the input order, still normalises queries like "ORDER BY a WHERE b=1" as the comment describes.

The pattern handler is also changing to run the clause reordering on each union part before its own splitting, with CSUM and MDIFF rewritten into windows. A test should feed in "QUALIFY ... WHERE b = 1" and check that WHERE comes out before the QUALIFY-derived wrapper, giving "FROM t WHERE b = 1 ) Q1 WHERE Q1.ROW_NUM1 = 1". It should also confirm that grouped CSUM output still partitions by the GROUP BY column.